The shared fragment base class is called ScanFragment, and its back-navigation helper is called handleDeepLink. Both names mislead. The class is the common parent of many screens, not just scanning ones, and the method only goes up the nav stack. Rename both so that binding code that calls them says what it does.

The open Kotlin class ScanFragment is the common parent that many data-binding classes hold as their fragment field. Its handleDeepLink() just gets the NavController from requireView() and calls navigateUp(). Nothing about deep links is handled. In HistoryItemBinding, onClick reads this.fragment into a local, checks it for null, and calls handleDeepLink() for any sourceId. With the new names that call reads navigateUp(), which is what a back tap does.

I'm renaming the class to BaseFragment and the method to navigateUp in one step. I'm not adding a new alias and keeping the old names, because two names for one behaviour would keep the confusion alive. The null check stays, so a null fragment still does nothing. Every binding that imports app.detector.ScanFragment or calls handleDeepLink has to change together: CameraDetailBinding, SpeedDetailBinding, MenuBinding, PingDetailBinding, the Kotlin PingFragmentBindingImpl, BluetoothBinding and others. Fragment subclasses that extend ScanFragment probably need updating too. A test should check that clicking the back view pops the nav stack once and that a null fragment does nothing.